On the property map, tapping a price marker sometimes opens the wrong property card. This happens when one of the first results cannot get a price marker, because that result then gets no pin at all. Tapping the centre pin can also push the card pager to an invalid page. When the travel-route or outline request fails or returns bad data, the map keeps showing an old outline or is never redrawn. The embedded map view is also not told when the screen is destroyed or memory is low. Every result should get a pin that opens its own card, and failed requests should leave the map in a correct state.

The pager and the map are tied together only by position: onPageSelected looks up markers.get(position), and onMarkerClick uses markers.indexOf to find the page. That link only holds if markers has exactly one entry per property, in order. When building markers, results with i <= 25 ask AppUtilities.createPriceMarker for a builder, and a null builder currently adds nothing. Every later marker then sits one slot earlier than its property, so both tapping a pin and swiping cards point at the wrong result. I want a null builder to fall through to the same N0 icon path that later results use. To do that I hoist markerBuilder out of the i <= 25 block and branch on whether it is null, not on the index. The else branch probably adds to markers the same way, but I still need to check that it always adds exactly one entry.

onMarkerClick has a related problem. A marker that is not in the list, such as the centre pin, gives -1. The current comment says the page listener ignores -1, but viewPager.setCurrentItem(-1) still runs before that. I return early when the index is negative. Returning true consumes the click, so nothing else reacts to it, which seems right for a pin that has no card. The comment in onPageSelected about -1 coming from onMarkerClick no longer holds, so I trim it.

The outline request redraws only on success or on a 501, where it sets useRadiusFallback. On a JSONException it just prints the stack trace, and routePoints keeps whatever the previous search left. Any other error leaves the map as it was. I clear routePoints and call updateMapState in the parse-failure path. In the error callback I move updateMapState out of the 501 branch so every error redraws. With empty points, updateMapState probably falls back to the radius circle, and I should confirm that in updateMapState before relying on it. The same reasoning applies to the traffic request. I reset routeArray to null at the start of onStringResponse so a response without data.traffic cannot reuse the last route. I also clear and redraw on a JSONException and redraw in onError. I keep the generic Exception catches that go to CrashLogger as they are.

I considered an alternative: map pins to properties with a lookup keyed on the Marker instead of relying on list position. That would touch the pager adapter and every indexOf call. Keeping the lists in step is a smaller change and matches how the rest of the code already assumes alignment.

For the lifecycle, onDestroy currently nulls progressDialog and calls super, but never forwards anything to mapView. The onLowMemory handler clears googleMap but does not tell the view either. I add null-guarded calls to mapView.onPause and mapView.onDestroy in onDestroy, before super, and mapView.onLowMemory in the low-memory handler. I need to check whether onPause is already forwarded elsewhere, because calling it twice should be harmless but I'd rather know.

Tests should cover these cases. With a stub where createPriceMarker returns null for some index under 26, markers.size() should equal properties.size(), and clicking marker k should select page k. Clicking a marker that is not in the list should leave currentPosition unchanged. A malformed outline or traffic response should leave routePoints empty and trigger one redraw. A non-501 error should also trigger a redraw, while a 501 should still set useRadiusFallback.